Protected screens are meant to keep the user's current location up to date from the app's location service, but they never receive its updates. The receiver that handles location broadcasts exists yet is never hooked up, and it still listens for the older location service, which is no longer the one publishing fixes. Every protected screen should pick up location updates for as long as it exists and stop cleanly when it is destroyed.

The base activity holds mLocationBroadcastReceiver. Its onReceive checks the intent action against IMSLocationService.TAG and reads the "INTENT_KEY_LOCATION" parcelable. When that extra is missing it keeps the previous fix. However, nothing registers this receiver: the creation path only attaches the push, realtime and online-status observers, and onDestroy just calls super and leaves an empty line. So the receiver never fires. It is also keyed to the old service's tag, while location now comes from IMSLocationServiceNew.

I'll switch the import and the action check to IMSLocationServiceNew.TAG. In the creation path, next to the lifecycle observers, I'll register the receiver with LocalBroadcastManager using an IntentFilter on that tag, and unregister it in onDestroy. I could use resume/pause the way PushNotificationObserver does, but a position should keep updating while a screen is covered. Pairing the registration with create/destroy gives that, and every subclass, CustomerSelectionActivity included, gets it without extra code. I'm keeping the action check inside onReceive even though the filter already narrows delivery. It costs nothing.

I still need to confirm that IMSLocationServiceNew sends its broadcast through LocalBroadcastManager with exactly its TAG as the action and the same extra key. A global sendBroadcast would never reach a local receiver. I should also make sure that no subclass registers the same receiver a second time. A test should check three things: a local broadcast with the new tag updates the stored location, a broadcast without the extra keeps the old fix, and no delivery happens after onDestroy.